In `LocationListenobjectivesFragment`, the parameter of `filledData` is called `date`, but it actually holds the area names to be sorted. The misleading name makes the sorting code harder to read and maintain. The parameter should be named after what it really contains, with no change in behavior.

`filledData` takes a `String[]` named `date`. For each entry it builds a `SortModel`, sets the name, and converts the text to pinyin with `characterParser.getSelling`. It then takes the first letter in upper case so the list can be grouped, and the doc comment says initials outside A-Z go under "#". The values are area names, not dates, so the name `date` misleads anyone reading the loop. It may even be a typo for "data". I am renaming it to `areaNameArray`, which says both what the elements are and that it is an array.

This is a pure rename of a method parameter. Only the uses inside the method change: the loop bound, `setName`, and the `getSelling` call. Callers pass the argument by position, so they need no edits, and nothing else in the file depends on the name. Behavior stays identical, so the existing sorting and grouping tests should pass unchanged. One limit stays as it is: an empty pinyin string still throws on `substring(0, 1)`, as the doc comment warns.